When exporting the mobile specification to PDF, the app says the folder was created even when creation failed. If writing the PDF fails, the user gets no message at all. Feedback should match what actually happened, so a failed export is visible without reading logs.

Today, when the output directory is missing, the code calls mypdfDirectory.mkdir() and then always shows "Create Dir Successfully". The result of mkdir is ignored, so a failure still gets the success toast. As the comment says, mkdir creates only the last folder, so a missing parent is a plausible failure. The FileNotFoundException and DocumentException handlers only print the stack trace. The user sees nothing, though the finally block still closes m_specif_doc. I'll show the directory toast only when mkdir returns true. Each catch will also show a ShowMessage naming its exception type, matching the existing toast style.

The other export fragments (CallLogs, OutboxSms, BrowserHistory, ContactsFragment, WifiConnection) use the same pattern, so I'm making the same edit there to keep them consistent. A test should confirm three things: there is no success toast when mkdir fails, there is an error toast when the writer throws, and the normal path still shows both success messages.